The online test screens and the classes around them carry a lot of dead or redundant code. There are locals that are computed and never read, such as an answer-id array in serviceForNext, a seconds value in the countdown tick and an answer flag in createRadioButton. There are also pointless aliases like `String key = iter.next(); String answerId = key;`. These trigger IDE and lint warnings and make the JSON parsing harder to follow. I'd like this noise cleaned up across the activities and helpers, with no change at all to what the app sends, parses or displays.

In OnlineTestActivity, serviceForNext starts by building a String array of answer ids from the current question's answers list. Nothing after that uses the array. The request parameters are put into a HashMap from other sources, so the loop is wasted work and can go. The one side effect worth checking is that the loop calls questionDetailsModelList.get(currentPosition), which would throw if currentPosition were out of range. Removing the loop drops that indirect check. I'll probably confirm that callers never reach this method with an invalid position, although the rest of the method likely indexes the list anyway.

In the countdown tick, `sec` is computed and never used. Only `mins` and the formatted `hms` matter, so I drop `sec` and keep the comment about `mins`. In createRadioButton, FLAG_ANSWER is set to true when a restored choice is checked and turned green, but nothing reads it. Removing it leaves the checked state and the green text exactly as they are. In the two JSON loops over "Answers", I read iter.next() straight into answerId. The Iterator<String> typing already makes that clean.

I'm not extracting the duplicated answer-parsing blocks into a helper, even though the code suggests it. The goal is to remove warnings without changing behaviour. The same sweep applies elsewhere:
- Inline the key aliases in the solution and subject-list activities.
- Swap raw Iterator<?> plus casts for Iterator<String> where keys() is iterated.
- Drop the redundant cast on the null channel id in DownloadTask.
- Inline temporaries in Prefs and PdfListActivity.

There is no logic to pin down with new tests. A regression check should confirm that the same answers, ids, restored selections and request parameters result for a given JSON response as before.